An event whose end time falls in the 12 o'clock hour is treated as already finished. The detail screen and both event lists compare the end time with the current time, and an event ending at, say, 12:10 today counts as over from just after midnight. People then cannot sign up for a midday event that is still open. Events should only show as ended once their real end time has passed. The posting test should prove that an event created for later today can be joined, and should also cover the per-person cost limit message.

DetailActivity, ActivityListAdapter and ActivityFilterAdapter all turn the end time into a string with StringUtils.millisTodate. Each then parses that string back with a SimpleDateFormat of "yyyy-MM-dd hh:mm" and calls eDate.before(new Date()) to decide whether the event has ended. Lowercase hh is the 12-hour field, and no AM/PM marker is parsed, so the hour "12" is read as midnight. Hours from 13 onward probably still come out right, because lenient parsing rolls them forward. So the fault hits exactly the noon hour: an event ending at 12:10 parses as 00:10 the same day and looks finished all day. The fix is to use HH in all three places so the parse matches a 24-hour string. The comment in the adapters says parsing depends on millisTodate output in this pattern. I still need to confirm that millisTodate writes 24-hour hours, or the new pattern will not match it either.

I could rewrite the check to compare the raw end-time seconds with the current time and skip the string round trip. That is a larger change across three files, and it touches the binding flow the adapter comments warn about, where an exception ends binding early. Changing the pattern letter keeps the behaviour and the error handling exactly as they are.

A test has to reproduce a noon-hour end time reliably, wherever and whenever it runs. My plan is to shift the default TimeZone by a whole-minute GMT offset so that local time reads about 11:00. The offset is computed from System.currentTimeMillis and folded into roughly ±12 hours, and the original zone is restored in a finally block. Within that window, an event from 11:30 to 12:10 today is in the future, yet its end sits in the hour the old pattern misreads. I take the year, month and day from Calendar after the zone change so "today" matches the shifted clock, because the date itself can move with the offset.

The posting test then publishes the event and checks that the server list contains it, as before. It opens DetailActivity with the returned activityTid, waits for text_activity_place to fill, and asserts that btn_activity_detail_attend reads "我要报名" and not an ended state. While the form is open, I also type a cost of 3000000000 and assert the toast "亲,每人花销太大了，不能超过16777214元" before switching the cost to 10. That pins the upper limit on cost in the same flow.